In FlipContainerLayout, the shadow drawn along the target view's edges lands in the wrong place whenever the layout is not at the top-left corner of its parent. In that case it is shifted or clipped. The shadow should always cover the layout's own full width or height, whatever the layout's position in the parent.

In the branch where the shadow spans the whole layout rather than just the target view, the horizontal extent comes from getLeft() and getRight(), and the vertical extent comes from getTop() and getBottom(). Those values give this layout's position inside its parent. The canvas we draw on uses the layout's own coordinates, where the origin is its top-left corner. So any margin or parent offset pushes the shadow sideways or down, and part of it can fall outside the drawable area. The existing comment already admits the mismatch.

The fix is to use 0 through getWidth() for the horizontal case and 0 through getHeight() for the vertical case. This keeps the full-size intent and just expresses it in local coordinates. The other branch already works in local terms, using getPaddingLeft() and getPaddingTop() plus the target's measured size, so it stays as it is. I also replace the comment so it describes the new behaviour. A test should put the layout at a nonzero offset inside a parent, with a margin for example. It should then check that the shadow rect starts at 0 and spans the layout's width or height, and is not shifted by that offset.